The free (提分) check-in circle list and the priced circle list render their rows with the same layout and behaviour: name, cover picture, a 去打卡/参加 state, and a tap that reports the row position to the listener. The only difference is the second line. Priced rows show the price, and free rows show today's check-in count. Today the free list keeps its own full copy of the row code, so any fix to one list has to be repeated in the other. Both lists should share one row implementation, and each should still show its own second line.

DaKaTiFenAdapter is a standalone BaseAdapter. It stores the context, list and listener, implements getCount, getItem and getItemId, and in getView inflates item_daka_list. It fills in the circle name, sets daka_item_count to "今日" + TotayCheckInCount + "人打卡", sets the state from IsJoin, loads CoverPicture through ExamApplication.imageLoader, and wires a click to mListener.click(position). DaKaAllListAdapter's getView does the same work except that daka_item_count gets "¥" + Utils.getNum(info.Price). The copy exists only because of that one string.

I'll add a protected countText(DaKaNewInfo) hook to DaKaAllListAdapter. It returns the price string, and getView calls it for daka_item_count. DaKaTiFenAdapter then extends DaKaAllListAdapter, passes context, list and listener to super, and overrides countText to return the check-in text. I chose a subclass with a hook over passing a mode flag or formatter into the constructor because it leaves the priced adapter's constructor and callers untouched. The free adapter already takes the same constructor arguments. Its own Listener declaration goes away, so callers that named DaKaTiFenAdapter.Listener probably need to point at the parent's Listener now, or get it through inheritance. I still need to check that the parent's Listener has the same click(int) signature, and I should look at each call site.

A test should check that a free-circle row shows "今日N人打卡" and no price, that a priced row still shows "¥" plus the formatted price, and that IsJoin maps to 去打卡 or 参加 in both lists. It should also confirm that a tap still delivers the correct position. Convert-view reuse matters too: a recycled row must get its count text reset each time, which holds because getView always sets it.